Several Robolectric test classes each keep their own private copy of the same two helpers. One fakes the speech recognizer "hearing" a phrase. The other builds a form-field map from alternating keys and values for the API's field-map calls. The copies have already drifted apart: the tutor test's recognizer helper takes a single phrase and skips the RMS, partial-result and end-of-speech callbacks that the speaking test fires. Both helpers should exist once, in the shared test support code, so every test drives the recognizer and builds API parameters the same way.

Right now the speaking test has a private static `hear(String...)`. It idles the main looper, takes the latest recognizer from `ShadowSpeechRecognizer`, and triggers ready-for-speech, an RMS change of 6f, partial results, end of speech and then the final results, with the candidates best first. Then it idles again. The tutor quiz test has its own `hear(String)`. That one fires only ready-for-speech and results. The speaking test, the tutor test and the student home test each also carry an identical private `params` that pairs keys and values into a `HashMap`.

The duplication is the real problem, and the drift in `hear` shows why. A screen that reacts to partial results or end of speech behaves differently depending on which test class drives it. Later tests will copy whichever version they happen to find. I want one definition that fires the full callback sequence.

The obvious home is `AppRun`. It is already the shared test helper holding the stub server, the main-looper handling and the app launch. I will add public static `hear(String... candidates)` and `params(String... keysAndValues)` there. A separate utility class or a base test class would also work. A base class would force an inheritance chain on classes that are otherwise independent `@RunWith(RobolectricTestRunner.class)` tests, though, and `AppRun` is already what these tests lean on. Inside `AppRun` I cannot call each test's private `idle()`. I will idle through `shadowOf(Looper.getMainLooper()).idle()` directly, which is probably what those `idle()` helpers do; that needs a quick check.

The main edge case is the tutor test. It moves from the minimal callback sequence to the fuller one. Its calls `hear("class")` and `hear(heard)` compile unchanged against the varargs signature, since one string is just one candidate. The difference in behaviour is that the recognizer listener in the add-assignment dialog and the comment flow now also receives `onRmsChanged`, `onPartialResults` and `onEndOfSpeech`. If that listener does something on partial results or end of speech, the tutor test's assertion that submit becomes enabled could change. It probably still holds, because the final results arrive last, but I should run the test. For `params`, an odd number of arguments still throws an index error, as every copy does today, so I'm keeping that behaviour.

Everything else is mechanical. Every `hear(...)` and `params(...)` call in the speaking, tutor quiz and student home tests becomes `AppRun.hear` or `AppRun.params`, and the private copies go. The imports that only those copies needed go too: `SpeechRecognizer`, `ShadowSpeechRecognizer`, `ArrayList`, `HashMap` and `Map`, plus `Arrays` where nothing else uses it. The speaking test still needs `Arrays` elsewhere, so it stays there. `AppRun` gains imports for `Bundle`, `SpeechRecognizer`, `ShadowSpeechRecognizer`, `ArrayList`, `Arrays`, `HashMap` and `Map`. The student home test's `Map` and `HashMap` imports may now be unused and need a look. Leftover `Bundle` imports also need checking, since other code may still use them.

No new test is needed, because these are test helpers. The existing assertions pin the behaviour down. The speaking test should still show "Accuracy : 80.0%" and "75%" with "Wonderful!", and the per-difficulty scores should be unchanged. The tutor test should still enable submit after `hear("class")` and still find no assignments after the edit. The student home and speaking tests should still publish lectures and save results through the shared `params`.